The base activity and fragment still obtain view models through the deprecated ViewModelProviders.of helper. That produces deprecation warnings and will break when the lifecycle library is upgraded to a version that drops it. Both base classes should use the supported API, with unchanged behaviour for subclasses.

Right now obtainViewModel in BaseVmActivity calls ViewModelProviders.of(this).get<T>(clazz), and BaseVmFragment does the same. ViewModelProviders is deprecated, and newer lifecycle releases drop it. Constructing ViewModelProvider(this) directly with the activity or fragment as the ViewModelStoreOwner gives the same scoping. It uses the owner's default factory, so existing view models keep resolving the same way. I keep the method's name, its extension-receiver form and its open modifier, so subclasses that call or override it still compile.

The generic bound is T : ViewModel? today. ViewModelProvider.get requires a non-null ViewModel type, so I tighten the bound to T : ViewModel. Any subclass override or caller that passes a nullable type argument would then stop compiling, so I need to check call sites. Other deprecated lifecycle usages elsewhere probably need the same update. A test should confirm that repeated calls on the same owner return the same instance.